The track playback screen and its list adapter carry misspelled or meaningless names: listSped and listAdres in the track adapter, txt_Sped and txt_Adres in its view holder, and similar placeholders in the activity and list data class. These make the code hard to read and search. I want them renamed to clear, correctly spelled names, with the screen behaving exactly as it does today.

The track adapter keeps five parallel string lists and binds them per row. getView reads listSped and listAdres through the mapped row index and writes into the holder's txt_Sped and txt_Adres, adding "公里" to the speed. The constructor parameters getSped and getAdres repeat the same misspellings. The activity already passes lists called getSpeed and getAddress, so the adapter's names are the odd ones out. The fix is a pure rename: listSpeed, listAddress, getSpeed, getAddress, plus txt_Speed and txt_Address in viewHolderTrack. I am not restructuring the parallel lists into a row object. That would be a larger change with its own risks, and I am only after readability.

Because the holder fields are package-visible and read directly from the adapter, the holder and the adapter have to be renamed together. I will grep for any other users of txt_Sped or txt_Adres. The same cleanup covers nearby code: adpter1 becomes trackAdapter, nn becomes playIndex (its doc comment needs updating too), btnStart and btnStop become btnStartOnClick and btnStopOnClick, s1 becomes cond, and the str1/str2 fields in customizeListViewData become name and time. The class name adpter_Track stays as is to limit the change. The constructor's parameter order and the layout IDs do not change, so callers and XML are unaffected. A check should confirm that the project compiles and that rows still show the time, the speed with "公里", and the address.